In the search result parsing, the local that holds the formatted `item_price` value is called `saleStr`. That reads as if it were sales data, yet sales come from `month_sale`. Rename it so the name says it is the formatted item price. Readers should not confuse it with the sale counts passed right next to it into `GoodGen`. Behaviour must not change.

Right now the loop formats `itemPrice` to one decimal with `NumberFormatter.formatOneDecimal` and stores the result in `saleStr`. It then passes that as the sixth argument to the `GoodGen` constructor, between `images` and `monthSale`. The name is misleading. The value is the item's list price, which the nearby comment says the discount is computed against, alongside `item_end_price`. The real sale figures are `monthSale` and `monthSale2`. A reader could easily think the wrong value is being passed. `itemPriceStr` mirrors the existing `priceStr` next to it and states what the string holds. I am not renaming the `GoodGen` parameter itself. That would reach into other files and is probably out of scope for a local clarity fix.

Only two spots in this method use the name: the declaration and the constructor call. No other logic moves, and the argument order stays the same. The same naming cleanup is happening elsewhere, for example `rateStr` becomes `feeRate` in the order adapter. There is no new behaviour to test. It is enough that it compiles and that a parsed result still carries the same one-decimal item price in that slot.